The employee list presenter and other presenters refer to an OkHttp type named `ac`. That is not a name in OkHttp's public API, so these files probably do not compile against the library. They should use OkHttp's real raw response body type so the project builds and requests can be held and cancelled as before.

`EmployeeListPresenter` keeps its latest request as `Call<ac>`, imported from `okhttp3.ac`. It is unclear what `ac` is meant to be. OkHttp exposes no such type, so this field cannot resolve. The field is a Retrofit call carrying an unparsed body, so the right element type is `okhttp3.ResponseBody`. The request APIs created through `IHttpApi` probably return `Call<ResponseBody>`; I still need to check that, but nothing else about `ac` suggests another target. I will change only the import and the field's generic type. The rest of the presenter stays as it is, including the rule that `cancelRequest` cancels only the latest call.

`BindExhibitorPresenter` has the same problem with its `call` field and gets the same fix. I should search the project for any other `okhttp3.ac` references. A clean compile is the main check. A test should confirm that `loadEmployees` stores a call and that `cancelRequest` cancels it.